In the bee remote list, tapping a row sometimes sends the wrong command once the list has scrolled and rows are reused. The title shows the right text, but the signal sent belongs to another row. Each row must always send the command that matches its title.

In getView, the click listener is probably only attached when a fresh convertView is inflated. Its onClick switches on the position that getView received at that time. When a view is recycled, the title is rebound on every call, as the comment notes, but the listener still holds the old position. So after recycling, the row shows one label and sends another row's request, for example 61448 with -1 meant for case 0.

I want the listener to read the position current at click time. Each bind already touches the ViewHolder1 kept in the view's tag, so I store the position there and have onClick read it back through view.getTag(). That avoids creating a new listener on every bind. It only works if the listener sits on the same view whose tag holds the holder. I still need to check that the listener is on convertView and not on a child view, because then getTag would not return the holder. A test should scroll far enough to force recycling, tap several rows, and check that each one sends the signal code for its own title.